The province-selection screen reads a JSON asset through a BufferedReader that is never closed, so each read leaks the underlying asset stream. The reader should always be released, whether reading succeeds or throws, while the loaded content and error handling stay as they are.

Right now the JSON loader in SelectProvinceFra gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. Nothing ever closes bf, so the asset stream stays open until garbage collection, and if readLine throws, the method jumps to the IOException handler with the reader still open. On Android, StrictMode probably flags this as a leaked closeable, and repeated visits to the screen keep piling up open handles.

I'll wrap the reader in try-with-resources inside the existing try. Closing bf closes the InputStreamReader and the asset stream beneath it. A manual finally with a null check would also work, but it is noisier and easier to get wrong. Any IOException from open, readLine or close still reaches the existing catch that calls printStackTrace, so error behaviour does not change. The line-joining logic and its comment stay as they are. A test should check that the parsed content is unchanged and that the stream is closed both after a normal read and after a read that fails partway.